The text broadcast presenter no longer matches its view contract. Both the full load and the importance-filtered load should hand their results to the view through the normal Rx subscription. Both should feed the same single list, and a re-attached screen should show only the latest result.

Right now both loads in TextBroadcastPresenter end in calls named `b1` and `O`. It is unclear what those are; they are not the usual Rx `subscribe`. Both push their result into `viewState.setBroadcastItems`. The view interface I am defining, TextBroadcastView, declares `showBroadcasts(items: List<TextBroadcast>)` under AddToEndSingleStrategy. Its generated state class records commands by that method name. So the presenter has to call `showBroadcasts`, or it will not line up with the contract. That naming also matches how DefaultStatisticPresenter calls `showStatistic`. I switch both chains to `subscribe` with the same success and error lambdas, and I update the KDoc so it names the new method.

AddToEndSingleStrategy matters here. The full load and the importance reload share one command, so whichever finishes last is what a re-attached view replays. Tests should check two things. First, each load forwards the interactor's list to `showBroadcasts`. Second, after both loads run, a fresh view receives only the last list. The fragment implementing the view must rename its method to match, and any other callers of `setBroadcastItems` still need a look.